The volume screen's top bar still uses the old archive palette, the old icon-button helper and the old share callback. Nearby screens such as the bookmarks list, the page thumbnails and the hero block now use the shared app colors and text styles, so this bar looks out of place. It should match the rest of the app. That means a translucent green background, a muted-text "ТОМ NN" caption, and the same circular icon buttons used elsewhere. The share button should use the app's common share action. Labels, layout and behavior should stay as they are.

The top bar builds a row with a background of `ArchiveColors.background` at 0.94 alpha, horizontal padding 14 and vertical padding 8. It draws a back button and a share button through `ArchiveComponents.iconButton`, with the descriptions "Назад" and "Отправить" and flags 48. Between them sits a column. It shows "ТОМ " plus `volume.formatNumber()` in the unbounded caption style at size 9, colored `ArchiveColors.textSecondary`, and then the volume title in manrope 700 at size 15. The share callback is remembered, keyed on `composer.h(context) | composer.f(volume)`, and is built as a `VolumeContextAction(context, volume, 0)`.

The surrounding code is moving to one theme. It uses `AppColors.colorCream`, `colorText`, `colorMutedText` and `AppTextStyles.*`, and `GuideRepository` replaces the old catalog. This bar is one of the places still tied to the archive-specific palette and components. Keeping `ArchiveColors` as a thin alias would remove the mismatch for now, but it would keep two palettes that can drift apart. So I point the bar straight at the shared ones. The background becomes `AppColors.colorGreen` at the same 0.94 alpha. The caption uses `AppColors.colorMutedText`. Both buttons go through `VolumeScreens.CircleIconButton` with the same arguments and flags. The share callback becomes `SharePrintAction(0, context, volume)`. That class appears to dispatch on a kind argument, so I still need to confirm that kind 0 is the share path and not print before I rely on it.

Several things stay as they are. The remember keys stay the same, so the action is still rebuilt when the context or the volume changes. The cached back and share vectors (`a.a_2.c` for the back icon) stay. The title color `l1.s_2.c`, the padding and the constant weight of 1.0 all stay, and the weight guard still cannot fail. After this I need to search for any remaining uses of `ArchiveColors`, `ArchiveComponents` and `VolumeContextAction`. Removing those types only makes sense once nothing else depends on them.

A test should pin down a few things. For volume 7 the caption reads "ТОМ 07". Tapping the back control calls `onBack` exactly once. Tapping share starts the share flow for the displayed volume and does not start printing. Both buttons keep their accessibility labels "Назад" and "Отправить". A screenshot check of the bar against the other updated screens would confirm the green translucent background and the muted caption color.